Two publishing flows lose or keep the wrong data. When a seller re-lists goods, sets a least price, opens the confirm dialog, cancels to keep editing and then switches the least price off, the submitted listing should carry a least price of 0, not the earlier value. Separately, when the photo-choosing screen launches the camera and is rebuilt before the camera answers, and the camera replies OK with no URI, the screen should still finish and hand back the real path of the taken photo. Sellers otherwise publish wrong reserves or lose photos.

The republish test in PublishJobsTest fills the form, adds an image and submits, then checks title, state, start price, step, postage and category of the newest goods. It never touches the least price. The case I care about is the seller who turns the least price on, types 200, taps auction_submit, backs out through dialog_cancle, and turns the least price image off again. The likely cause is that the form keeps the typed value or the toggle state from before the dialog and still sends it. I'll extend the existing test and not write a new one, because it already has the server round trip and the newest("") lookup. I'll add least_price to the joined assertion and expect 0.

The camera problem is different. ChooseImageActivity starts the camera on take_photo. If the activity is recreated while the camera app is in front, fields holding the target file are probably gone. Many cameras answer RESULT_OK with an empty Intent and no data URI. The screen then has nothing to return. The fix probably belongs in the activity: keep the photo target across recreation, through saved state, and fall back to it when the result has no URI. I'd rather do that than guess a path from the MediaStore. The test can't show where the fix lands, so that still needs a look in the activity.

The test should pin down the exact sequence. Set up the screen with ActivityController and check that take_photo is shown. Click it and capture the started intent. Call recreate() and use the new instance. Write a real PNG to the path MediaScan.scanned names; it is probably where the test setup expects the photo file. Then deliver RESULT_OK with an empty Intent through receiveResult. Assert that the new instance is finishing and that its result carries RESULT_IMAGE_REALPATH equal to that file's path.

Edge cases: the parent directory may not exist, so the test creates it before writing. In the publish test, the cancel has to leave the form editable, since the second toggle clicks the same least_price_image. The existing submit helper then has to succeed without a stale confirm dialog getting in the way.